When a player refuses the phone-model or storage permissions needed to start a cloud game, the launch just hangs. It never fails, shows nothing, and no game starts. A refusal should end the launch attempt with a clear message that the required permissions were not granted, so the player knows why nothing happened. The logger import also needs to follow the shared `w3.Logger2`, which the other cloud-game classes now use.

Right now the permission request runs inside a suspended continuation, and only `setOnAllGrantedCallback` resumes it, through `safeResume(0)`. The denied path goes to the singleton `DeniedCallback` object, which has no reference to the continuation. So `startGame` stays suspended and the launch coroutine waits forever. The fix is to replace that denied callback, at this call site only, with a lambda that captures the continuation. It resumes with a `CloudGameException` whose message says the permissions were not granted. I can't do this inside `DeniedCallback` itself, because as a shared object it cannot see a per-call continuation. Passing the continuation into it would add state for no gain. I check `continuation.isActive` before resuming, because resuming a continuation that was already resumed throws.

Whether a partial grant also reaches the denied callback depends on the permission library. That needs a look, since it may still leave the launch suspended. Whoever awaits `startGame` should probably turn the exception into the toast or message the user sees. Tests should check three things: a denial makes the launch fail with that exception instead of hanging, a full grant still resumes with 0, and a denial after cancellation does not crash. The `logging.Logger2` import moves to `w3.Logger2` to match the other files.